ChatActivity still calls helpers through the opaque `s_2` class with overloaded `a(...)` methods and a stray trailing flag argument. It's impossible to tell from a call site whether it opens a profile, sets online status or loads an avatar. Move ChatActivity onto the named app utility helpers other screens now use, with no change in behaviour.

Today ChatActivity reaches into `s_2` three times. The user-info click passes the account, `FeedType.Chat`, null and a trailing 8. The user-info refresh callback sets the online label on `tvOnlineStatus` and loads `ivAvatar` from the `UserInfo`. All three are overloads named `a`, so the only thing that tells them apart is the argument types. The extra 8 looks like a default-parameter mask rather than anything meaningful. Other screens such as ImageWallAdapter, MeFragment and UserQueryActivity are being pointed at `AppUtils` and `AppUtilsKt`. Leaving this activity on `s_2` would keep two parallel entry points alive.

I'll map each call to its named counterpart. Opening the profile becomes `AppUtilsKt.openUserInfo(this, account, FeedType.Chat, null)`, mirroring how UserQueryActivity opens a user. Online status goes through `AppUtils.INSTANCE.setOnlineStatus`, keeping the null-safe `userInfo != null && userInfo.isUserOnline()` check. The avatar goes through `AppUtilsKt.loadAvatar`, which must still tolerate a null `userInfo`, as the old call received one. The imports swap accordingly. A check should confirm that tapping `vUserInfo` still opens the profile with the Chat feed type, and that the status label and avatar render correctly for online, offline and missing user info.